The product listing screen no longer fits the shared UI components it is built on. The scaffold, the filter bottom sheet and the navigation callback have new signatures: drawer navigation can now carry no data, and the filter sheet can report empty option entries. The screen needs to work with these again and keep its behaviour: the same sheets, the same back and drawer handling, and the same bottom bar. It also needs a proper catalogue body: a plan line with search and filter actions, a category row, a two-column product grid, and a loading overlay.

Today `PlpScreen2` keeps the sheet type as a delegated `var` and lets the body change it through an `onUpdateBottomSheetType` callback. It passes `ZenithScaffold` the `drawerLinks`, `pincode`, `content` and `body` parameters, and builds an inline `ScaffoldListener` object whose `onDrawerNavigate` takes non-null `Any`. The filter sheet gets `items`, `userSelectedFilterOptions`, `onApplyFiltersClicked`, `onCloseClicked` and `onClearAllFiltersClicked`. All of these names and types have moved on in the shared components, so the screen has to follow.

The scaffold now takes `drawerOptions`, `currentCityName`, a `bottomBar` slot and a `content` slot that receives a value, and I pass that value through to the body. The pincode still goes in as the city text, unchanged. Drawer navigation can carry null data, so I widen `onNavigate` to `(CatalogueDirection, Any?) -> Unit`. I also replace the anonymous listener with a small listener that forwards back presses and drawer navigation to `onBackClick` and `onNavigate`, exactly as before.

The filter sheet now uses `data`, `initialSelection`, `onOptionSelect`, `onCloseClick` and `onClearAllClick`. The selection it reports can hold null option entries. The screen's `onApplyFiltersClicked` still expects clean string lists, so I run `filterNotNull()` on each value before forwarding. Each action still hides the sheet through `scope.launch { sheetState.hide() }`. The filter data still comes from the grid item whose name matches `selectedCategory`. When no item matches, or the item has no filters, the placeholder is rendered, as the existing comment says.

For the body, I hold the sheet type as a `MutableState<PlpBottomSheetType?>` and pass that state down instead of a setter lambda. The plan-line click and the filter icon both need to set the type and then show the sheet. Giving their handlers the state and `sheetState` together keeps that pairing in one place. Keeping the callback would mean threading a lambda plus the scope through each handler. The sheet content then reads `bottomSheetType.value`.

The new `PlpScreen2Body` lays out several parts in a `Box`. A row holds the plan text, which takes the remaining width and opens the plan selector, plus search and filter icon buttons. A `LazyRow` of categories shows the selected tile differently from the others. A `LazyVerticalGrid` with two fixed columns shows the selected category's products, and an `AnimatedVisibility` loading overlay sits on top. Tile size comes from `calculateImageSize` with the screen width. The plan selector should open only when `subscriptionPlanId` is null, per the doc comment. I still need to check that the handler enforces that. The scaffold call goes through `PlpScreenContent(...)`. I still need to confirm how that relates to `PlpScreen2Body` and its parameter list, including `diyType`, `plpGridData` and `onSearchClick`.

Other screens are adapting to the same component changes, so callers of `PlpScreen2` must accept the nullable data type. Tests should pin down several things. Applying filters forwards a map with nulls stripped and hides the sheet. Clear-all invokes its callback and hides the sheet. Back and drawer events reach the screen callbacks, including drawer navigation with null data. A category name with no match shows only the placeholder. The loading overlay appears only while `isLoading` is true. The filter icon sets the type to `FILTER_BOTTOM_SHEET` before showing the sheet.